The service's dynamic broadcast receiver for door-open, JPush and call actions accepts intents from any app on the device, and it is never unregistered when the service stops. Only the app's own senders should reach it, and stopping the service should not leak the receiver.

In its setup, MainService builds an IntentFilter with OPEN_DOOR, "JPush" and "call" and passes it to registerReceiver with no sender permission. Any other installed app can therefore fire these actions and trigger mMessageReceiver's handling. onDestroy only calls super.onDestroy(), so the registration outlives the service. Android probably reports a leaked IntentReceiver, and if the service restarts, a second registration piles up. I prefer the registerReceiver overload that takes a broadcastPermission, naming the app's own custom permission RECEIVE_MSG through the generated Manifest class. That keeps the existing action strings and callers. It is simpler than a LocalBroadcastManager rewrite, which would mean touching every sender.

This needs the permission declared in AndroidManifest, and the app must also request it. Otherwise its own sendBroadcast calls for these actions stop being delivered. The protection level, probably signature, still needs a look. I also unregister mMessageReceiver in onDestroy. A test should check three things: the app's own broadcasts still reach the receiver, a sender without the permission is ignored, and destroying the service raises no leak warning.